The USSD number-verification screen no longer matches the reworked verification state, its events and the shared UI components used elsewhere in the app. It still reads fields and sends events that are gone, so it no longer builds. The screen needs to work against the new model and look like the choice step and the registration form, with the same header image and label style. Behaviour users see must not change: the same texts, spinners and countdown, and the same buttons enabled or disabled in each status. Back and Cancel must keep doing the same thing.

Today `UssdVerificationRoute` collects `viewModel.uiState`. `UssdVerificationScreen` reads `state.isBusy`, `isPolling`, `isVerifying`, `ussdText`, `countdownSeconds` and `errorRes`. It sends `Cancel`, `Done`, `Retry`, `SmsRequested` and `HelpLinkClicked`, draws `UssdIcon()` at the top and uses `LabelText` for the title. The `VerificationState` and `VerificationEvent` in the model package have been rewritten. State is now `status`, `isLoading`, `isChecking`, `errorMessage`, `shortcode`, `expiresIn` and `canResend`. The events are `Start`, `SelectSms`, `CheckNow`, `AutoCheck`, `Dismiss` and `OpenHelp(url)`. The ViewModel exposes its flow as `stateHolder`. None of the old names resolve any more, so this screen has to follow.

Most of the mapping is one-to-one. `ussdText` becomes `shortcode`, and because that is nullable I render it with `orEmpty()` rather than force a value. `countdownSeconds` becomes `expiresIn`, and `errorRes` becomes `errorMessage`, which is still a string resource id. `Done` becomes `CheckNow`, `SmsRequested` becomes `SelectSms`, and `HelpLinkClicked` becomes `OpenHelp`. `Retry` becomes `Start`, which is the event the choice step's USSD button already sends, so retrying and starting fresh take one path. Both the back handler and the on-screen cancel send `Dismiss`, so they still share a single event as the comment there intends. `AutoCheck` is probably what the lifecycle observer in the route should send; that block needs a look.

The old model had two flags that the new one folds into a single `isChecking`. `isPolling` drove the "polling" description and `isVerifying` disabled Done. I use `isChecking` for both. `isBusy` no longer exists, so I derive it locally as `isLoading || isChecking`. I could have added computed properties such as `isBusy` back onto `VerificationState` to keep the screen untouched. I would rather keep the model down to what the ViewModel actually sets, and keep the one derived value next to the only code that reads it. `canResend` has no use on this screen yet.

For visuals, `UssdIcon()` gives way to `ResourceImage(resId = R.drawable.icon_balls)` and `LabelText` to `renderLabel`. The new `UssdChoiceContent` and the registration form already use these, so all three screens share one header. The SMS `SecondaryButton` call switches from `backgroundColor` to `containerColor`. I still need to confirm `SecondaryButton`'s signature in the `ui` package takes that name with `contentColor` alongside it.

Edge cases I keep intact. FAILED still wins over an in-flight check in the description `when`, so a failed challenge never shows the polling text. Done in WAITING is disabled while `isChecking`, so a second check cannot start on top of one already running. Retry and SMS are disabled while loading or checking. Cancel stays disabled once COMPLETE. The error line stays independent of status. A WAITING state whose `shortcode` is still null shows an empty line rather than crashing. The waiting preview in `UssdSharedComposables` has to move to `shortcode` and `expiresIn` as well.

A test should pin these behaviours down. In WAITING the screen shows the shortcode and the countdown built from `expiresIn`. Done sends `CheckNow` and is disabled while `isChecking`. FAILED with `isChecking` true shows the failure description. Retry sends `Start` and SMS sends `SelectSms`, and both are disabled when either `isLoading` or `isChecking` is set. System back and Cancel both send `Dismiss`, and Cancel is disabled in COMPLETE. The help button sends `OpenHelp` carrying the help-link string.